When the comment view on the replay page closes its chat input, it looks for the hosting page through an older host contract, ChatHost, and calls setChatState on it. The pages that play replays now speak a shared playback callback contract, so the chat layout is not closed and Back handling in the input does not kick in. The comment view should close the chat layout (layout 1) and intercept Back through that contract.

Today resetInputState clears chatBottomView's input and then asks getChatView for the host. getChatView resolves the activity from appContext with DLContextUtils.getThisActivity and returns it only if it is a ChatHost; then setChatState(1, false) is called. The key pre-IME listener on the IgnoreImeEdittext uses the same lookup to decide whether to take Back: it intercepts only when getChatView returns something. So any page that does not implement ChatHost gets neither the layout close nor the Back interception.

The replay pages now use PlayViewCallback, whose showLayout(layoutId, show) is documented as the way the comment view closes the chat layout, with 1 as the chat window. I map setChatState(1, false) to showLayout(1, false) and change getChatView's type check, cast and return type to PlayViewCallback. Keeping ChatHost alongside as a fallback would keep two contracts for one job; I would rather have a single one. I keep the method name getChatView and the local name chatHost to keep the change small, and I update the Javadoc and the Back comment so they name the new contract.

The null paths stay as they are. With no activity, or one that does not implement the callback, resetInputState still only clears the input, and Back passes through untouched. Whether anything else still implements or calls ChatHost needs a look. A test should check that an activity implementing PlayViewCallback gets showLayout(1, false) when the input resets, and that Back DOWN is consumed only when such a host exists.